The sale-return partywise report refers to its table columns only by bare numbers: the hidden voucher-id column, the right-aligned amount columns, the id read when ENTER is pressed, and the columns picked for the spreadsheet export. Nothing ties those numbers to what each column holds, so reordering or adding a column means hunting down every number by hand. The report should name its columns, as the payment, receipt and quotation reports are moving to, while behaving exactly as it does now.

Right now the setup hides column 0, which holds the voucher id, and right-aligns columns 5, 6 and 7. The ENTER handler reads the id from column 0 of the selected row and opens a Sale_Return for it. The export passes columns 1 through 7 next to seven headers, from DATE to GRAND TOTAL. The same layout is spread across these places as separate literals, and only comments explain what each number means. That is fragile. I am already doing the same cleanup in the payment, receipt and quotation utilities, so this report should follow.

I will use named column constants: ID for the id, then DATE, INVOICE_NO, LEDGER_AC, PURCHASE_INV_NO, ITEM_TOTAL, TAX_AMOUNT and GRAND_TOTAL. Their values must match the current model order exactly, with ID at 0, DATE at 1 and GRAND_TOTAL at 7, so that the amount columns stay at 5, 6 and 7. The export array has to keep the same order as the header strings. LEDGER_AC lines up with the "LEDGER NAME" header even though the names differ. I still need to check where these constants are declared and that the code that fills the rows uses the same positions. Otherwise the names only hide a mismatch.

The ENTER lookup still passes the view row index. I leave that as it is and change only the column argument. A test should confirm that the id column stays hidden and that the three amount columns stay right-aligned. It should also check that ENTER opens the voucher for the selected row's id, and that the export writes the same seven columns in the same order as before.